The print layout code decides whether to use the English layout by comparing the language id against the bare number 1. This happens in many places: where the departure/arrival label goes, which separator follows the time labels, extra left margins, two-line headers and the order of platform labels. The same raw numbers are spread across other screens too. Readers cannot tell which language each number means, and a wrong number would go unnoticed. The checks should use the project's named language identifiers, and the printed output must stay exactly the same for every language.

In the print routines, every language-dependent choice is written as `langid == 1`. When the test is true, the code draws the `print_hatu` label before the time. It appends a single space after the `print_syoyojikan`, `print_josyajikan` and `print_norikaekaisu` labels instead of ": ". It adds 30 to a `marginleft` that starts at 245. It shifts the seat name, the `print_josyaichi` header and the `print_kyori` header left by fixed amounts. It splits `print_shiteiryokin` on a newline and draws the two parts on two lines. It puts the `norikae_ret_bansen` label before the platform number instead of after it. The comments next to some of these checks explain them as "for langid 1", and the `CommonMethods` switch labels 1 as English, which confirms that 1 means the English layout.

The problem is readability and consistency, not wrong output. A bare 1 does not say which language it means. The same convention appears elsewhere: the locale switch in `CommonMethods` and the one in `DateTimePickerDialog`, the landmark search helpers, `StartDataMgr`, `BaseActivity.changeLanguage` and `NorikaeRetDetailActivity`. Those places are moving to the `Define.LANG_*` constants: `LANG_JAN`, `LANG_ENG`, `LANG_SCN`, `LANG_TCN` and `LANG_KOR`. The print code should use the same names so that a search for `LANG_ENG` finds every English-specific branch.

The fix is to replace each `langid == 1` in this file with `langid == Define.LANG_ENG`. I could instead pull the repeated checks into a helper such as an "isEnglish" method, or keep a boolean local at the top of each method. That would change the structure of several drawing methods, and it would not match how the other files are handled. The goal is a rename with identical behaviour, so a one-for-one substitution is the smallest change and the easiest to review. I leave the comments that mention "langid 1" alone. They still describe the value correctly, provided `LANG_ENG` is 1.

That condition is the edge case that matters. The change only keeps behaviour if `Define.LANG_ENG` really equals 1. The `CommonMethods` switch previously had `case 1://English` and is being rewritten to `case Define.LANG_ENG`, which strongly suggests the value is 1, but I should confirm it in `Define`. For every other id, including a negative one, the checks here still go to the non-English branch as before. `getStringPerLang` still maps a negative id to index 2, which is now written `LANG_SCN`, so I should also confirm that `LANG_SCN` is 2.

This file also needs `Define` to be visible. `StartDataMgr` is in a different package and needs an explicit import of `jp.co.draralor.SansuiVisit.Define`. If this class lives in the same package as `Define`, no import is needed. Otherwise I have to add one, so the package declaration still needs a look. I also plan to grep this file for any remaining literal 0, 2, 3 or 4 compared against `langid` and convert them the same way.

A test should compare printed output before and after the change. For the English id, the departure label should come before the time. The time labels should be followed by a space, the margin should be 275, and the fee header should be drawn on two lines from its newline-separated string. The platform text should read "[label N]". For Japanese and at least one other language, the test should pin the ": " separator, the 245 margin, the single-line fee header and the "[Nlabel]" order. A simple assertion that `Define.LANG_ENG` equals 1 would also catch any later renumbering that would quietly change the layout.